The collage classes (PhotoLayout, PhotoView, PhotoItem, LayoutModel, ImageMatrix, ImageSizeConfig, MatrixHelper) are spread across meaningless packages like ta, ua, va, wa and xa, and ScreenUtils sits in mb. Group them into meaningful packages so the code is navigable and callers import from sensible places.

Right now EditChristmasCardActivity pulls PhotoLayout and PhotoView from ta, PhotoItem from ua, LayoutModel from va, ImageMatrix from wa, and ImageSizeConfig plus MatrixHelper from xa, with ScreenUtils coming from mb. The single-letter package names are unclear and say nothing about what the classes are for. Because the collage pieces live in separate packages, each file needs cross-imports just to see the others, such as PhotoView importing PhotoItem, ImageMatrix and ImageSizeConfig. I am moving all the collage types into one collage package and ScreenUtils into util. That drops those cross-imports and leaves a short header on each collage file. I am also dropping the part of the ScreenUtils doc comment that points at util.DisplayUtils and mb.ScreenUtils, since it would go stale.

In this activity only the imports change, and no behaviour should change. Every other caller of these types and of mb.ScreenUtils needs the same import update, including the Christmas card activity that uses ScreenUtils. Layout XML that refers to PhotoLayout or PhotoView by its full name probably needs updating too, and so might keep rules that name these packages. That still needs a check. The real test is that the project compiles and the collage screen inflates and draws as it did before.